The test host's full-frame render only draws the world, so HUD overlays are never part of a frame. The TES preview test works around this by calling TES's HUD renderer directly with a stub GuiGraphics. That skips the real GUI path and cannot show how the TES portrait and the in-world entity interact within a single frame. A rendered frame should include the HUD, and tests that care only about world draws should still see only those.

Today PreviewMixinTest has a private renderTes helper. It builds a GuiGraphics whose buffer-source lambda returns null and calls TESHud.renderForHud with host.minecraft and a partial tick of 1.0F. The test therefore records only the TES portrait, and the expected list is the single entry "minecraft:zombie not computed". The frames where the player rides the stand or a wall blocks the view draw nothing at all. This exercises a hand-rolled entry point rather than the GUI pass the game really runs, and it hides whether the portrait's compute-shader override leaks into or out of the world pass. Once host.renderFrame() also renders the HUD, the helper and the GuiGraphics and TESHud imports can go, and each step can call renderFrame.

The assertion then has to describe whole frames. The world draws the zombie with compute on in every one of the three frames. In the first frame only, TES's portrait follows with compute off, so the list becomes computed, not computed, computed, computed. ClientConfig.activateComputeShader must still be true at the end, which pins down that the portrait restores the flag. The finally block still dismounts the player and clears the wall. Because renderFrame now also records HUD draws, tests that count items, armour, meshes or health bars would probably pick up GUI draws too. ItemRenderersTest, PlayerLayersTest, EpicFightClientMixinTest and the other render tests therefore need to keep only draws at the AFTER_ENTITIES stage.